The item click listener for the showtime list in the movie session detail screen is called TicketItemClickListener2. The name is unclear, and the "2" suffix says nothing about what it handles. Rename it so the name reflects that it handles taps on movie session rows. Every reference should follow, and behaviour should stay exactly as it is.

The showtime row listener is a final class, TicketItemClickListener2. It holds the MovieSessionDetailActivity and decides what a tap does. An unavailable session shows a toast, an available session that is not on sale does nothing, and an on-sale session asks for the ticket phone once the user is logged in. PhoneConfirmClickListener keeps a back-reference named outer typed as that class, along with the phone EditText and the row position. It takes it through a constructor parameter named after the old type. I'm renaming the class to MovieSessionItemClickListener, which describes what it actually is.

Along with the class, three places need updating. The activity creates the listener with setOnItemClickListener on sessionListView. In PhoneConfirmClickListener, the outer field type changes, and the constructor parameter becomes sessionListener. Renaming only that one parameter is enough; a broader cleanup of the other param* names would add noise. Both classes are package-private, so nothing outside the package should depend on the old name, though I'll still search the project to confirm. The behaviour is unchanged, so the check is that the project compiles and that tapping an on-sale session still opens the phone prompt.